The insulin screens branch on raw status numbers: 100, 101 and 102 for the result state, and 4000 for the HTTP status. This is hard to read and easy to get wrong. These checks should use the named status values on DataResult so the meaning is clear. Behaviour must stay exactly the same.

In InsulinInputScreenUiEventHandler the save-result `when` uses 100 for success, 101 for failure and 102 for loading. Success refreshes the widget through `updater?.updateWidget()` and then calls onResult(true). Failure sets saving to true, calls onDone, and then shows no toast when `dataResult.value?.httpStatus` is 4000. Otherwise it shows the server message if that message is present. The comment has to explain these numbers, and the same literals appear again in the prescription, summary, input and history screens. Any one of them could drift from what DataResult actually produces.

I will switch to DataResult.SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION in every affected file at the same time, so no screen is left on raw literals. I will not introduce a local enum or per-file constants, because that would only copy the numbers again. Before relying on the names, I need to confirm the constants hold exactly 100, 101, 102 and 4000. They must also be compile-time constants whose types match `status` and `httpStatus`, so the `when` branches keep the same meaning. The null-safe `httpStatus` comparisons stay as they are. A test should check that each status still routes to the same branch, and that a failure with 4000 still skips the toast after onDone has run.